The arithmetic methods on the real-number value classes have names that do not match what they do. The method that adds is called subtract3, the one that subtracts is multiply3, the one that multiplies is power, and add3 only converts an operand into the receiver's type. The NumericValue-level methods have the same problem. Every caller, including sum, product, covariance, quantile and angle conversion, reads as if it computes the wrong thing. That makes the code hard to review and easy to break. Each operation should be named for what it does, and behaviour should stay exactly the same.

In IntValue, subtract3 returns this + s, multiply3 returns this - s and power returns this * s. add3 hands the operand back unchanged, because an integer never absorbs another type. In DecimalValue, add3 turns an IntValue operand into a DecimalValue. So x.add3(y) really means "convert y into x's representation". The mixed-type fallback s.add3(this).multiply3(s) computes this - s in s's type, with the operands in the right order. The names say otherwise. That is how SumFunction ends up combining with y.add2(x).subtract2(y) and advancing with subtract3(IntValue.ONE), which reads as stepping backwards.

I will rename across the hierarchy rather than add correctly named wrappers. Wrappers would keep the misleading names alive and leave two ways to call each operation. The mapping is add3/add2 to convert, subtract3/subtract2 to add, multiply3 to subtract, power and divide2 to multiply, and divide3 to divide. Each call site changes mechanically: the dispatch fallbacks in IntValue and DecimalValue, the pow fallback h1.convert(this).pow(h1), and the callers in the aggregate, iterated and angle code. Before renaming, I still need to check the base classes and the other subclasses, probably Rational and RealNumber, for methods that already use the new names with compatible signatures. An accidental override or overload there would quietly change dispatch.

Nothing should change in value or in operand order. Tests should fix the non-commutative paths: IntValue minus a DecimalValue or Rational must still give this - s. The division cases in the comment should still hold: 6/4 gives 3/2, 6/3 gives 2, and 1/0 gives positive infinity. A sum with bounds 0.5 and 2 should still produce terms at 0.5 and 1.5.